In EmergencyNetViewModel, parseWIfiInfo reads property "13" into a local named only `v`, so a reader cannot tell at a glance what the value holds. Give that local a name that says it holds the "ssid,pwd" pair, and keep the parsing behaviour exactly as it is.

parseWIfiInfo takes the value under key "13" from the map. If that value is a String, it splits it on commas. Fewer than two parts, or an empty ssid or pwd, leaves the earlier WifiInfo untouched. Otherwise the first two parts are used as ssid and pwd, and anything after the second comma is ignored. The problem is only readability. The single-letter `v` hides what the doc comment already says, that property "13" holds "ssid,pwd". The reader has to go back to that comment to follow the split and the size check.

I'll rename the local to `ssidAndPwd` in all three places it appears: the map lookup, the `is String` smart-cast check, and the split call. The name matches the documented format, and it reads better than something generic like `value`. Nothing else depends on the local, and I'm leaving `list` alone, so no other code needs to change. Behaviour stays the same, so existing tests should keep passing without edits.